ApolloComponent exposes several lazily built dependencies that nothing consumes anymore: a terminus URL source, a main dispatcher and a user agent string. They clutter the dependency graph and mislead readers about what the app wires up. They should be gone, with the remaining graph unchanged.

ApolloComponent builds its dependencies as lazy vals over configLoader and appModule. Alongside the ones still in use, it declares terminusConfig (from configLoader.createTerminusUrlSource), mainDispatcher (from CoroutineScopeFactory.create) and userAgent (from AppNameFactory.create). Since they are lazy, they cost nothing at runtime unless read. The problem is that they suggest capabilities the app no longer relies on, and they sit right next to the similarly named terminus property, which invites confusion. I'm removing just these three declarations. The remaining properties, such as terminus, ioDispatcher, okHttpClient, geoChecker and imageLoader, stay as they are.

Before deleting them, I need to search the project for any reader of ApolloComponent.terminusConfig, mainDispatcher or userAgent. Since nothing else changes with this, I'm assuming there are none, but a compile will confirm it. The factory functions they called may now be unused too. Whether to prune them is a separate question that still needs a look. No behavioural test applies. A clean build plus the existing test suite is the check.